The dialog builder API has changed: generic button setters such as `addButton` and the old `setPositiveButton`/`setNegativeButton` give way to `addPositiveButton`/`addNegativeButton`. The tip dialog helper must compile against that API. Its risk dialog's confirm button should be marked as the positive action, and its sizing and rounding behaviour should stay unchanged.

`TipDialogHelper` builds its risk dialog through `HXDialogHelper.getSimpleDialogBuilder()` and calls `addButton` for the "get it" action. It also passes a `TextStyle`. The builder is moving to role-specific methods: the other caller switches from `setPositiveButton`/`setNegativeButton` to `addPositiveButton`/`addNegativeButton`. So I rename this call to `addPositiveButton` with the same text and style arguments. The button is the acknowledgement action, so positive is the right role. I still need to check how the builder treats the role, because it may change ordering or default styling.

In the dismiss callback, `DialogRootLinearLayout` appears to expose `maxHeightPercent` as a Kotlin property now. I assign `view.maxHeightPercent = 0.6f` instead of calling the setter. The value stays 0.6f and `setRadiusAll` is left alone. Any other callers of the old builder methods in the project need the same updates. A check should confirm that the dialog still shows one button with the same styling.